The floating native ad window still targets the old ad SDK and utility packages: the old config, platform, request and type classes, the "Default" dp helpers, the old screen utility, and the platform-event reporting call. The rest of the app has moved to the new ad manager, the shared request model and the new utilities, so this class no longer fits the codebase. It should build against the new APIs, keep its behaviour (once-per-day display, timed slide in and out, close button), and report every window-ad event through one consistent reporting path.

This window builds a card with a close button. It checks a per-class stored date so it shows at most once a day, and only when the ad switch is on. It requests a native ad, slides the card down once the ad renders, starts a countdown, and slides the card back up if the activity is still alive. Every piece of that depends on APIs that other parts of the app are dropping. The sibling classes already import adsdk.core.AdPlatform and AdType, shared.adsdk.core.model.AdRequest and app.ad.sdk.manager.AdManager. So this file has to follow, or it will stop compiling once the old packages go.

Most of the work is renaming to match the new surface. AdConfig.getInstance().isEnabled becomes AdManager.getInstance().isSwitchOn, the same call HomeTabAdManager now uses. On the request builder, setSlotId becomes setPlaceId and setType becomes setAdType, matching what OpenConstellationActivity now does. PreferenceUtils.getStringWithDefault becomes getString with the same empty-string default. That keeps the rule that a class with no stored date counts as not shown today. The free function isActivityAlive(activity) becomes the receiver form activity.isActivityAlive(), called on a nullable activity. I need to confirm that the extension accepts a nullable receiver and returns false for null, since the old call did the same.

Reporting is the part I want to get consistent. The error callback already calls AdReportManager.reportWindowAd, with the error message in an extra map. Request, render, show and click still go through reportPlatformEvent. I route all of them through reportWindowAd with the same platform, type, event and localClassName arguments. That way one event family covers the whole lifecycle of the window ad, and analytics does not have to merge two streams.

The width calculation needs thought rather than a plain rename. Today it takes ScreenUtil.getAdaptedWidth of the screen width and subtracts dpToPxIntDefault(10), which is a pixel value. If the adapted width is in dp, as the name suggests, that mixes units. The new form converts the screen width with ScreenUtils.pxToDp and subtracts a plain 10. That is consistent in dp, and it mirrors how OpenConstellationActivity now sets its width. The dp helpers for the close button size, margins, card elevation and radius switch to the dpToPx forms with the same values, 25, 5, 2f and 10f.

The new listener base declares onAdShow with a non-null AdPlatform, so my override has to drop the nullable type or it will not override. The other callbacks stay nullable. I keep the `?: AdPlatform.NULL` fallback in onAdShow for symmetry with the other callbacks, even though the compiler will flag it as redundant. BaseAdListener itself lives elsewhere, and I should check that its signatures match what I override here, especially the onAdRender slotId parameter name.

For tests, I want tryShow to attach only when the switch is on and the class has no stored date for today. The request should carry an empty place id, the native ad type, and a width equal to the screen width in dp minus 10. Each lifecycle callback should produce a reportWindowAd call with the right AdEventType. After the activity dies, neither the render path nor the timer path should animate anything.